The bitmap helper that loads images for upload is hard to read. The EXIF orientation check uses a bare tag string and bare numbers (1, 3, 6, 8). The decode options carry an unhelpful name. The resize step goes through a throwaway variable. Anyone reviewing the rotation logic has to look up what those numbers mean in the EXIF spec. Please tidy this code so the intent is clear from the code itself. Uploads must keep working exactly as they do now: same rotations, same downsampling and same scaling.

The first method reads the EXIF orientation of the upload file with `getAttributeInt("Orientation", 1)`. It then switches on the literal values 3, 6 and 8, which it turns into 180, 90 and 270 degrees. Any other value falls through to the default branch. The comment above the switch already explains the mapping. That tells me the numbers alone do not carry their meaning. `ExifInterface` defines names for all of these: `TAG_ORIENTATION` for the tag, `ORIENTATION_NORMAL` for the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for the cases. Their values match the literals, so using them changes nothing at runtime. The switch stays valid because the constants are compile-time ints. I keep the comment, since it still explains why only three orientations are handled.

In `loadUploadBitmap`, the options object is called `localOptions`. The "local" prefix adds nothing, because every variable in the method is local. Renaming it to `options` makes the bounds pass and the decode pass easier to follow. The object is used in both passes on purpose. It first runs with `inJustDecodeBounds` set to true to read `outWidth` and `outHeight`. Then the flag is cleared, and `inSampleSize` is set when `Math.min(outWidth / 1024, outHeight / 1024)` is greater than 1. The same object then goes to `decodeFile` or `decodeStream`. I have to rename every use, including both decode calls, or the sample size would not reach the real decode. I keep one object rather than splitting into two. Sharing it is how the measured size feeds the sample size.

At the end of the method, the scaled copy is stored in `temp` and then assigned back to `bitmap`. Assigning the result of `Bitmap.createScaledBitmap` directly to `bitmap` is the same thing in fewer lines. The log line and the width and height calculation before it stay as they are.

Edge cases are the main risk in a cleanup like this, and they do not move. A missing orientation tag still falls back to the normal value and so to the default branch. A source whose bounds cannot be read still leaves `outWidth` and `outHeight` unset, so the scale check does not set a sample size, and the later decode reports the failure as before. The URL download path, the null-intent branch and the `upload_bad_image` toast are untouched. I should still check that nothing outside this class relied on these names, although as locals they should not have been visible anyway.

Since behaviour should be unchanged, a test should fix the current behaviour in place. Orientation values 3, 6 and 8 should give rotations of 180, 90 and 270. An image with no orientation tag, or with value 1, should not be rotated. An image wider and taller than 2048 pixels should be decoded with a sample size greater than 1. An image below that should be decoded without one. The final result of the scaling step should have the same dimensions as before.